Actors show several visible faults that all trace back to fields being read inconsistently. A repeated health bar of the same type adds a second bar instead of refreshing the one already shown. Spot animations trigger at the wrong time or look up the wrong graphic. Animation offsets, the idle check and the target check use the wrong values. An actor reset to a tile ends up at the wrong fine position. Health bars, spot animations and placement should behave consistently, because these errors are visible in every scene with actors.

Fields here are read by multiplying them by a constant, so each read has to use the same field name and constant as every other read. That rule is broken in several places. Both health-bar update methods walk `field_6374_6271_c70cf9cf2a2b` to find an existing bar whose definition matches. They compare `definition.field_6869_616f_a83dd0ccbffe` against the bar's definition field, but each side is multiplied by a different constant: 370079141 against 1314996873 in the first method, and -1830753989 against -1821086279 in the second. Because the two sides are scaled differently, the equality almost never holds. The early return that refreshes the bar in place through `ds.method_7771_ffdd67736c0d` is skipped, and the loop falls through to appending another bar.

The clean fix is to read the id the same way on both sides, with 1314996873 for both the definition and the bar. The other option would be to keep the mismatched constants and adjust elsewhere, but that only pushes the inconsistency somewhere else. The write side has to agree as well. The health-bar definition loader stores the id as `field_6869_616f_a83dd0ccbffe = 1329510584 * id`, and that needs to become the factor that pairs with 1314996873, which is -1428106311. The same definition class also reads its sprite id through the wrong field, so I am fixing that alongside.

The spot-animation offset code mixes up two fields. In the first loop, the client cycle is compared against `field_7475_6163`, and the frame data is looked up with `field_7475_6166`. The second loop does the reverse: it compares against `6166` and looks up with `6163`. I am settling on `field_7475_6174` as the start cycle in both comparisons and `field_7475_6166` as the id passed to `qy.method_6177_45688accd06c`. The two loops then agree, and a spot animation stays quiet until its start cycle is reached.

Several single reads point at the wrong field. `method_666e_daf3e3e963c0` tests `field_6374_6472` and should test `field_6374_6368`. The sequence offset in `method_6364_44dbf480aebb` reads `field_696a_6272` and should read `field_696a_626a`. The target check reads `field_6374_6377` and should read `field_6374_6464`. The animation definition class has matching problems that need fixing too: the defaults for `field_696a_6269` and `field_696a_6270`, the total built into `field_696a_626d`, and the skeletal id reads, which should all go through `field_696a_6267`. Some other files probably need the same kind of correction, and I still need to check them.

In the position reset, the fine x and y are built from the tile arrays and `field_6374_6266_a83dd0ccbffe` using constants that don't match each other. For x the constant becomes -1277839744. For y the constants become -728553600 on the tile and -561779648 on the size. The size term for x stays -1984060224. I still need to check these against where `field_6374_6276` and `field_6374_626a` are read back, so the computed centre is probably right for odd and even sizes alike.

Tests should cover four things. Calling the health-bar update twice with the same definition must leave one bar with the newer health values. A different definition should still add a second bar. A spot animation must contribute no offset before its start cycle. An actor reset to a tile of a known size must report the expected fine coordinates.